The track info dialog shows the playlist item's own title whenever a file's title tag is empty, so users cannot tell whether the file is tagged. It should show exactly what the file's tags contain. The auto-play comment should also describe the service state accurately.

When the metadata lookup returns, the Runnable removes DIALOG_PROGRESS. If info is non-null, it sets trackInfoTitle to info.title only when that is non-empty, and otherwise to item.title. Album, artist and year are already copied straight from info, so the title is the only field that mixes tag data with playlist data. That mix is the problem: the dialog claims the file has a title tag when it does not. I will assign info.title directly and drop the comment that described the fallback. I will leave the path where info is null alone. The sibling activities make the same change, and they keep their null checks and only drop the emptiness check.

While I am in this area, I will fix the auto-play comment near restoreListIndex. It says a track starts when the service is "still loading". It should say "stopped", which is probably what the check below it tests; I will confirm against the state constants. A test should check that a file with an empty title tag gives an empty trackInfoTitle, and that a tagged file gives its tag title.